The horizontal SKU floor in the channel page does not build cleanly. It wires its pager, "more" page, cart button and product tap to generic listener classes rather than the HorizonSkus listeners written for this floor. It also resolves the product title view from another module's resource class instead of the app's own. The floor should build against its own listeners and resources, and keep the same behaviour. Swiping past the last product should still open the bottom link, and taps should still add to cart or open the product. This matters because the channel page cannot ship while the floor fails to build.

Today `ChannelFloor_HorizonSkusView` builds a `ViewPager` and sets a `HorizonPageChangeListener`. Inside `SkuPagerAdapter` it attaches `MoreClickListener`, `CartClickListener` and `ItemClickListener`. The project has listener classes written for this floor, such as `HorizonSkusPageChangeListener`, which reaches into `view.viewPager`, `view.mContext` and the floor entity's `fbottom.jump`. Those generic names probably belong to other floors or no longer resolve. The title lookup goes through `com.jdlive.R.id.title`, while every sibling lookup (`R.id.wprice`, `R.id.pprice`, `R.id.aggregate_item_no_stock_bg`) uses the local `R`. That looks like a stray package reference, not a deliberate choice.

The fix is to point each call site at its floor-specific listener: the page-change, more-click, add-to-cart and product-click classes with the HorizonSkus prefix. I'll pass the same arguments as before: the floor plus `floor` for the pager, and the adapter plus `product` for the item and cart taps. The adapter, not the outer view, is what gets handed to the click listeners. Those listeners probably need the enclosing floor (for `mContext` and the pager). So I'll give `SkuPagerAdapter` a final `view` field bound to `ChannelFloor_HorizonSkusView.this`. The alternative is changing every constructor to take the outer view, which would touch more signatures for no gain. In `instantiateItem` a local variable is also named `view`. It shadows the new field, so `view.findViewById` and `view.setOnClickListener` there still act on the inflated item. That is what I want, but it is worth keeping in mind.

The page-change listener must read the flag under the name the view actually exposes, `hasMoreItem`, instead of `hasMoreLink`. Its thresholds stay as they are. It arms past a 0.15 offset on page count-4, snaps back to count-4 from count-3 and up, and fires on scroll states 2 or 0. The nByn floor gets the same kind of cleanup in the same pass. It needs the `ModulePresenter` import, one `NBynPagerListener` for both styles, and rounding params set directly on the hierarchy. Other floors that still use the old generic listener names still need a look.

Edge cases include a floor whose `fbottom.jump.params` is empty: the "more" page must stay unclickable then. Out-of-stock items must keep the cart button non-clickable with no listener attached. A test should check three things. First, that the floor builds and its title resolves through the app's own `R`. Second, that dragging past the last product page with `hasMoreItem` equal to 1 executes the bottom jump exactly once. Third, that the cart and item taps reach the right product.